SetValueAction in app.ai.result refers to the mutable state type, the zero-argument function interface and the Unit value through short, unclear package names (s0, f8, S7). They should use the real Compose and Kotlin library types, so the class is readable and fits Compose code that expects those types.

Right now SetValueAction imports MutableState from s0, implements f8.Function0, and returns S7.Unit.INSTANCE from both branches of its switch on kind. The behaviour is simple: both branches call state.setValue(attachment) and return Unit. The only problem is the names. Code that passes this action as a Kotlin lambda or gives it a Compose MutableState expects androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. The opaque package names hide that and probably don't line up with the library types.

I'll switch the import to androidx.compose.runtime.MutableState, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE in both branches. I won't touch the switch or the duplicate branches, since merging them would change the structure without any need. Callers that build this class should still get a look to make sure they pass the Compose MutableState. A test should check that invoke sets the attachment on the state and returns kotlin.Unit for kind 0 and for any other kind.